In the multi-speaker (duoren) dubbing screen, when the voice list for the chosen voice type comes back with only one voice, the screen still sets up default paragraphs and lets the user add more. A multi-speaker dialogue needs at least two voices, so with a single voice the screen should show no default paragraphs and adding a paragraph should do nothing.

Right now DuorenActivity's onSuccess callback for the voice list only checks that meta is non-null. Then it assigns voiceData and calls setDefValue(meta). So one returned voice is enough to fill the default paragraphs and turn on adding. The existing comment says that a null result or error status leaves voiceData empty and disables adding. I want a list with fewer than two voices to take that same path. The simplest fix is to tighten the guard to meta != null && meta.size() > 1 and update the comment. I don't want a separate one-voice branch, because the empty-voiceData state already does what I need.

For the test in DuorenActivityTest, I take the first voice type's uuid from backend.catalog. I drop that type from every matching voice except the first, so the fake backend returns exactly one voice. Then I build the activity, wait for the server, and click duo_add_duanluo_lay. The test asserts that the duo_listtxt_view RecyclerView still has no adapter, which shows no paragraphs were created. The catalog change has to be undone in a finally block so other tests keep the full catalog. The Thread.sleep plus Server.await is probably needed for the async callback to land before the click.